The shared Compose content lambdas in our singleton holders have meaningless names like lambda5, lambda6, lambda7 and `lambda-1`. Readers can't tell which label or icon a call site uses without opening the holder. They should be named for what they render, so the UI code reads clearly and is easier to maintain.

ComposableSingletonsAppDialogs holds three constant lambdas. lambda5 renders the "预算金额（元）" field label, lambda6 renders the "取消" text in kawaiiBrown, and lambda7 renders a bold "保存". BudgetEditContent passes them as the label and TextButton/Button content. The numbering tells you nothing about what each one draws, and it is inconsistent across holders: lambda5 here, lambda_1 in ComposableSingletonsMainAppKt, `lambda-1` elsewhere. The values themselves are fine. Keeping them as single shared instances keeps them stable across recompositions, so I'm renaming them rather than inlining them at call sites.

I'll rename them budgetAmountLabel, cancelLabel and saveLabel. The types stay the same, including which ones take a RowScope receiver. I'll update the references in BudgetEditContent too. For consistency I'll do the same across the other holders: the tab screens, the main app, the glamour chrome and the main activity. In ComposableSingletonsMainAppKt I'll drop the top-level homeIcon…fabIcon aliases, since the object members take those names directly. I still need to check for remaining references to the old names. This is a pure rename, so the existing UI tests only need to compile and show the same text.